Several parts of the tracking screen's dialog code no longer fit the classes they use. The tile download dialog should be a proper progress dialog that the download code can report to. After the permission disclosure, the app should go on to the permission check and not cancel anything. Sensor panel setup should match the panel's real API, which builds and shows itself in one init step. Lap bookkeeping (totals, average speed, highest power, next lap) and forgetting the download dialog should each have one shared place to live.

Today `downloadDialog` is typed as a `CustomDialogFragment`, and `showTileDownloadDialog` builds a `CustomDialogFragment` with the title passed to the constructor. The listener that starts the tile download now casts its target to `ProgressDialog` and stores it in `owner.downloadDialog`, so the field has to become a `ProgressDialog` too. The dialog then has to be built as `new ProgressDialog(this)` with `setTitle(downloadTitle)`. The layout code after that can stay as it is. Keeping `CustomDialogFragment` and converting at the point of assignment would leave two ideas of what the download dialog is, and the download code probably expects progress calls on it.

The disclosure flow is the second thread. When disclosure is needed and not overridden, the code calls `permissions.requestPermissions()`. The disclosure dialog's default click and its cancel listener now both call `permissions.checkPermissions()` where they used to cancel a messenger or `currentTask`. So this call site should use `checkPermissions()` as well, and every route through the disclosure ends in the same permission step. I still need to confirm that `checkPermissions` is safe to call when the permissions are already granted, since the cancel path may now reach it more often.

`setupPanel` is the largest part. It calls `setType`, `clear`, `setEnabled`, `setLabel`, `setValue`, `setUnit`, `setLabelsVisible`, `setValuesVisible`, `updateLayout`, `applyColors`, `setSpacing`, `createViews` and `show`. That is probably not the vocabulary `SeriesPanel` offers. I am mapping each call to the panel's own methods. The type becomes `setSensorFilter`, with `enableAutoConnectOption` up front. The enabled flag becomes `setAutoConnect`, the label `setTitle`, the value `setSubtitle`, and the unit `setBatteryText`. Visibility becomes `setFilterOption` and `setFilterEnabled`, and layout and header go through `useLayoutResource`, `useHeaderResource`, `setHeaderTextResId` and `enableHeader`. Build and show collapse into a single `init()`, so the comment about applying settings "before createViews and show" has to say "before init". The dp-converted spacing value goes into `setHeaderTextResId`. That is an odd fit for a resource id, so I will check what the panel does with it. I keep the branch structure as it is. An unknown type still matches no sensor branch. "all" still turns off filter option, filter and auto-connect, and every other type turns the filter option and filter on. Since `clear()` no longer exists, the comment about state "after clear()" goes away.

Last, I am giving the lap arithmetic a home in this class, because callers elsewhere probably repeat it. `updateTotals` adds `endTime - startTime` and `endDistance - startDistance` to the totals. `updateAverages` sets `sumSpeed` to `3600. * totalDistance / totalTime`, in km/h, and only when `totalTime > 0`, so a zero total never divides. `updateLap` keeps the higher of `currentPower` and `maxPower`, starts the next lap at the old end time and distance, and increments `lapNumber`. `clearDownloadState` sets `downloadDialog` to null, so a download still running stops reporting to a dismissed dialog. Because of that, the download code has to check for null before each report, and I need to verify that it does.

Other files move along with this. The cast of `totalTime` to long in the track loader suggests the field is now floating point. The layout class gains a `ProgressDialog` import and field. Callers of the old helpers need to be pointed at the new ones.

Tests should pin down the following. `setupPanel("all")` leaves auto-connect and both filter settings off. `setupPanel("hrt")` routes label, value and unit to title, subtitle and battery text. `updateAverages` leaves `sumSpeed` alone when `totalTime` is zero. `updateLap` never lowers `maxPower` and advances exactly one lap. Two calls to `updateTotals` add up.